Several UI test classes each build the same synthetic mouse click on a menu entry by hand. They also repeat the steps that reprint the left menu from the challenge page before fetching an entry, and they gather every component of a type with an awkward trick. In WindowTest, DockerTest and ToolsTest this copy-paste makes the tests harder to read and easy to drift apart. The tests should share one way to click a menu entry, fetch a left-menu entry and collect components, while still testing the same things.

Right now WindowTest wraps a dispatchEvent of a MOUSE_CLICKED MouseEvent inside onEdt, with a lambda that returns null. DockerTest does the same thing. ToolsTest has its own private clickLater helper. DockerTest and ToolsTest both set GlobalVariables.currentModule to "challenge", call GlobalUI.mainMenu.print() on the event thread and pick an index, and each repeats the comment that lists the menu order. To collect components they create a list and pass a predicate to find that adds to the list and returns false, so the search never stops early. I'll move these into TestApp. A click method dispatches the event and must be called on the event thread. A leftMenu(index) method reprints the menu from the challenge page and returns the entry, and its doc carries the menu-order comment. A findAll method wraps the list trick.

In this file the callers become SwingUtilities.invokeAndWait(() -> TestApp.click(entry)). It is synchronous like the old onEdt call, so the page title assertions that follow still hold. ToolsTest has to keep invokeLater, because the click there opens a modal dialog and would block. The imports that are no longer used, MouseEvent here and others in the sibling tests, should go. The tests themselves should still check the same titles, "Classement" and "ServeurWeb", and the current module "score". Their behaviour must not change.